On the agent-info screen, the images loaded in the background (photos and similar) are fetched from whatever address is passed in, as-is. They should come from the configured backend, so the screen still works when the backend location changes or the stored path is relative.

Two AsyncTasks in JingBanRenInfoActivity each build a DefaultHttpClient, report progress at 30, and build an HttpGet straight from params[0] before decoding the response into a Bitmap. Whatever string the caller passes is taken as the full request URL. If the value is a server-relative path, or points at a host that no longer matches the configured backend, the request fails and the image never appears. The callers and the way they build these strings still need a look.

I want both tasks to run params[0] through MySingleton.backendUrl, the same resolution the rest of the app probably uses for backend calls, rather than adding ad-hoc prefixing in each caller. That keeps one place that knows the backend base. I still need to confirm that backendUrl leaves already-absolute URLs untouched, so callers that pass a full address are not broken. A test should check that a relative path and an absolute URL both resolve to the expected request URL.